The permission dispatcher for creating a beer entry calls its pending-request callbacks through single-letter methods a, b and c. Readers cannot tell which one requests permissions, which reports a denial and which submits the beer. The callbacks should have meaningful names so the flow is readable and mix-ups are harder.

Today the pending request in BaseCreateActivityPermissionsDispatcher implements an interface whose methods are a, b and c. Reading the bodies, a calls ActivityCompat.requestPermissions with contactPermissions and REQUEST_THIS_ACTION. b calls target.onPermissionDenied, and c calls target.submitBeer(beerId). The result handler calls c when PermissionUtils.verifyPermissions succeeds. Nothing in the names says this, so it is easy to wire the wrong callback. I am renaming them proceed, cancel and grant, which match what each body does. The behavior stays the same: each still fetches the activity through activityRef and returns early if it has been collected.

The rename has to reach the interface these methods override, which probably lives in another file, and every caller. That probably includes rationale dialogs in the activity that currently call a or b on the request. A compile is the main check here. A test could still confirm that a granted result invokes submitBeer with the stored beerId and that a denial does not.